The image loader worker still builds log strings and reads the logger's tag, but nothing is ever logged. These dead locals clutter the code and cost a string concatenation on every decoded bitmap. Strip this leftover logging scaffolding without changing any loading or callback behaviour.

Right now `LoaderWorker.run` reads `ImageLoader.logTag` into a local when it hits a null request and breaks out of the drain. After each decode it also reads the tag again and builds a "Loaded: bmp …" message. Neither value is passed on anywhere. The method also ends with a bare `return` that adds nothing. The same pattern of message strings that are never logged appears in the pager adapter, the launcher, the ad listener, `ImageUtils` and the fallback manager. I am clearing those out alongside this, and in one listener that also drops an import that becomes unused.

I could wire these strings into real log calls, but nobody relies on that output. Deleting them is simpler and keeps behaviour identical. Two things must stay as they are. A null request still stops the drain, and a null bitmap is still neither cached nor delivered. The change only removes locals, a trailing `return` and one import, so no test needs to change, but the existing tests for queue draining and null-decode handling should still pass.